In the camera detail screen, the field holding the record button's container (the layout bound to R.id.video, which sits next to recordIcon) is named `cruiseLayout`. The name suggests the cruise/patrol feature, but the view is the recording toggle. The class also has a separate `cruiseRow`, so anyone reading the enable/disable logic or the handler for message 1140 can easily mix the two up. The field should be renamed so its name says it is the record button container. Behaviour must not change.

The activity has a `RelativeLayout` field called `cruiseLayout` that is bound to `findViewById(R.id.video)`. It is set up right beside `recordIcon` (R.id.imgv_video). It gets the activity as its click listener, it shares the square `LinearLayout.LayoutParams` with the other control buttons, and it is toggled in the bulk enable/disable routine along with `snapIcon` and `recordIcon`. In `startRecord()` it is disabled together with `recordIcon` before work is submitted to `AppContext.executor`. The handler case for message 1140 enables it again and sets `recordingOn`. Every use treats it as the record control. The only link to "cruise" is the name, and that name is confusing next to the separate `cruiseRow` field.

I'll rename the field to `recordButtonLayout`. That pairs it with `recordIcon` and matches what the existing comment in `startRecord()` calls "the record control." I considered also renaming the view id `video`, but that would mean editing the layout XML and possibly other references. The id is generic rather than misleading, so I'll leave it alone and keep this a pure rename inside the Java class. I also won't touch `cruiseRow`, because it is a different view and presumably the real cruise UI.

Every reference has to change together or the class won't compile: the declaration, the `findViewById` binding, the `setOnClickListener` call, the `setLayoutParams` call, the null-guarded `setEnabled` in the enable routine, the disable in `startRecord()`, and `activity.cruiseLayout` inside the static-style handler that reaches fields through an `activity` reference. Before finishing, I'll search the whole file and project for any remaining `cruiseLayout` use, for example in `onClick` if it compares `v` against the field instead of switching on the id, or in some other handler case. The compiler will catch anything I miss, but a text search also finds mentions in comments.

Runtime behaviour should be identical: the same view, listeners, layout parameters and enable timing. A regression check should confirm three things. Tapping the record control still starts recording. The control stays disabled after `startRecord()` until message 1140 is handled, which the existing comment says is posted from the executor after a 2-second sleep. After that, `recordIcon` is selected and the layout is enabled again. A UI test that checks the enabled state of R.id.video before and after 1140 would pin this down.